MountMerchantForms.convertible keeps a temporary IForm variable and an IForm import for something it uses only once. The check should read as one line, with the same result: the player is a drake mount or is in the original form. The aim is to tidy the code, not to change behaviour.

Right now convertible(player) fetches the form through FormUtils.getPlayerForm(player) and stores it in a local IForm. It then returns DrakeMounts.drake(player) || SscForms.isOriginal(form). That local is the only reason the IForm import exists in this file. I plan to pass FormUtils.getPlayerForm(player) directly into SscForms.isOriginal and delete the import. This file is not changing anything else; other files in the same pass are doing cleanup too, such as MoldedDrake replacing literal 24000 values with BodyMorphState.MAX_PROGRESS.

There is one subtle difference. Before, getPlayerForm ran on every call, even when drake(player) was already true. Now the || short-circuits, so the form lookup is skipped for drake mounts. If getPlayerForm has no side effects, the result is the same, but I still need to check that. I also need to confirm that nothing else in this file uses IForm before removing the import. A test should check that convertible returns true for a drake mount, true for a player in the original form, and false for a player in any other form.